The match length menu offers 3, 5, 10, 20 and 30 minutes. Nobody plays 30-minute matches, and there is nothing between 5 and 10. The menu should offer 3, 5, 7, 10 and 20 minutes. The tournament test should confirm that a cup started at 7 minutes keeps that length after it is saved and continued.

In menu 202, Game maps durationOption to minutes with 3 + 2n for options below 2, and (n - 1) * 10 otherwise. The saved-tournament restore recomputes matchLengthMillis with the same expression. Moving the bound to 3 and the offset to n - 2 gives 3, 5, 7, 10 and 20. Both places must change together, or a continued cup would get a different length from the one chosen. The setup test's walk through the options also changes to 7, 10, 20, 3 and 5. That walk suggests the cursor starts on 5 minutes.

In TournamentTest, the step after entering 202 currently presses LEFT to reach 3 minutes. 3 minutes reads the same under both formulas, so it cannot catch a missed restore path. I will press RIGHT instead to land on 7. 7 comes from option 2, exactly the boundary that moves, and it exists only in the new mapping. Both firstLength and continuedLength should then equal 7 * 60000. These checks stay last so that a wrong length does not hide the rest of the cup.